The app stores attempts of paid tests and bookmarked questions locally, but the screens have no way to read them back. Users should be able to see their past practice attempts apart from their graded test attempts, each list newest first, and also a list of their bookmarked questions, newest first. The aim is to let them review earlier work and saved questions.

The helper already keeps attempts in TABLE_RESULT with a practice flag and the JSON of each attempt in a data column, and bookmarks in TABLE_BOOKMARK in the same way. It can also bring a stored attempt back in line with its test. What it lacks is a read path for the lists. I am adding two readers. One takes a list and a boolean, clears the list, and fills it with PaidResult objects for the rows whose practice value is "1" or "0", ordered by id descending. The other builds and returns an ArrayList of PaidQuestion from the bookmark table, ordered the same way. Both decode the data column with ConfigManager.getGson().

The result reader fills a list the caller passes in, probably an adapter's backing list, so it clears that list first to avoid duplicates on reload. I use try-with-resources so each cursor closes even if parsing throws. Sorting by id stands in for "newest first", which assumes ids rise with insert order. Loaded attempts come back without their section questions, so callers probably still need to realign them before display; I need to check that. A test should cover both values of the practice flag, the descending order, and that an earlier list's contents are gone after a fetch.